The code posts and clears events through `c_2.c()` with single-letter methods such as `n`, `k` and `q`. Readers cannot tell which calls are sticky. Event-bus usage here and across the app should read as plain EventBus calls, with no change in behaviour.

When payment succeeds, this fragment navigates up, posts a `NavigationParam` for the "feed" module through `c_2.c().n(...)`, and then starts `MainActivity`. The names are unclear. Elsewhere `k` acts as a plain post, `n` as a sticky post, and `q` as removing a sticky event. I am mapping each call to its EventBus equivalent rather than wrapping the alias in a helper, so the intent shows at the call site. Here that means `EventBus.getDefault().postSticky`, and it has to stay sticky. The event goes out before `MainActivity` starts, so its subscriber is probably not registered yet. Only a sticky event reaches it on registration.

The same mapping applies wherever `ja.c_2` or `ja.EventBus` is imported. I still need to check that the consumer of `NavigationParam` removes the sticky event so it does not fire twice. A test should pin down that `MainActivity` receives the "feed" navigation after launch.